When the payment page opens links in a popup window, plain http links are ignored, nothing tells the user if no app can handle a link, and closing the popup does not clean it up. Payment redirects should open reliably, with clear feedback when they can't.

Inside the popup WebView's URL-loading override, the check requires the URL to contain both "https" and "http". Any https URL also contains "http", so the condition amounts to "contains https", and plain http links fall through to the other branch. Switching to an "or" lets either scheme through. The ActivityNotFoundException catch is empty, so when no app can handle an intent the tap silently does nothing. I'll show a toast there rather than a dialog, since the user stays on the payment page anyway. It probably relies on an existing toast helper, which still needs a check.

The bigger bug is the WebChromeClient object: it is created as a bare expression and never assigned, so its onCloseWindow, which removes the window from binding.webViewPayment and destroys it, never runs. Assigning it to newWebView.webChromeClient fixes that. A test should check that an http URL is handled like https, that a missing handler shows the message, and that a window.close from the popup removes the view.